The zoom-step code in ZoomGallery is hard to follow because its local variable names do not match what they hold. The per-step scale increment is called "lens". The centering offsets are called nCenterX and nCenterY, yet they are distances to move, not centers. The scaled width and height are called nRight and nBottom. Please rename these so the code says what it does, with no change in zoom behavior.

The zoom step works like this. It takes the preview's min and max scale and computes one tenth of the range as the step. It adds nDirection times that step to the current scale and clamps the result at minScale. Later, for the image bounds, it computes how far the center is from the view's center. It multiplies the bounds' width and height by scaleBy. It keeps zooming while any offset, or any difference between new and old size, exceeds one pixel, and hands these four values to preview.moveAndResize. The logic is sound, but the names mislead. nRight and nBottom suggest edge coordinates rather than dimensions, and a reader might think moveAndResize takes a rectangle. nCenterX suggests a position, but it is a delta.

I'll rename them to scaleStep, moveX, moveY, newWidth and newHeight. These match the comments just above, which talk about moving toward the center and resizing. I'm not changing anything else. The integer division in nWidth / 2 stays as it is, and so do the one-pixel thresholds and the argument order to moveAndResize. I'm also not touching moveAndResize's own parameter names; it is probably worth checking that they read as offsets and sizes too.

These are locals only, so nothing outside the method needs to change. A test, if one exists, should confirm the zoom result is unchanged: same final scale after repeated steps, same stopping point when everything is within one pixel, and the same values passed to moveAndResize.